In GuiUtils, two Android API calls pass bare magic numbers: the flags argument when forcing the soft keyboard open, and the SDK level check in setBackgroundCompat. Readers cannot tell what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing behavior.

Two places in GuiUtils hard-code integers where the Android SDK has named constants. In the posted runnable that shows the keyboard, toggleSoftInput gets SHOW_FORCED followed by a literal 1. That second argument is the hide-flags parameter, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. setBackgroundCompat compares Build.VERSION.SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN, the level where setBackground was introduced. Swapping in the constants keeps the compiled values the same, so runtime behavior does not change. It also makes it obvious that 16 is the API boundary for setBackground and that the keyboard call uses implicit-only hide semantics.

I am not changing the logic here. The guard that skips resetting an equal background stays the same, and the deprecated setBackgroundDrawable path stays for older devices. No other callers need updating. Because the values are identical, a test would only confirm that the keyboard still opens and that backgrounds apply on both sides of the JELLY_BEAN boundary.